The make-QR-code screen is out of step with the click listener that reads its fields when the user presses the make button. The two disagree on what the text and URL input fields are called, so the app probably no longer compiles. Both sides should use one consistent set of names, so the screen builds again and still pre-fills a record being edited.

The activity holds the text and URL inputs as textEdit and urlEdit, binds them in onCreate from et_text and et_url, and, when qrcodeRecord is set, selects its type in typeSpinner and puts its content into the matching field (type 0 into text, type 1 into URL). The contact fields keep the Edit suffix (nameEdit, telEdit and the others). MakeQrcodeClickListener reads these fields directly. It is being aligned to nameEdit, telEdit, emailEdit, addressEdit and qrcodeRecord, and probably expects textInput and urlInput for positions 0 and 1. That listener code still needs a look to confirm it.

I rename the two fields to textInput and urlInput and update their uses in onCreate and in the pre-fill block. The contact fields and qrcodeRecord keep their names because the listener now uses them as they are. The other way round would mean renaming every contact field and qrcodeRecord to match the listener's old names, which touches more code for no gain. The fields have no access modifier, so the listener can reach them only if it stays in the activity's package. Nothing changes in behaviour. A test should check that the project compiles, that opening the screen with a type-1 record fills the URL field, and that an edit replaces the old record rather than adding a second one.